The gradient edge refiner and quad validator in GradientDetector work on their own private vector, quad-corner and line-helper types. The rest of the pipeline probably uses a shared point and quad model and shared page geometry helpers. So every quad going into or coming out of this class has to be converted, and two sets of geometry code must be kept consistent. I want the detector to work directly in the shared model, with the same refinement and scoring behaviour as now. Callers can then pass quads in and take detection results out without translation.

Today GradientDetector does everything with Vec2 and a Quad that exposes corners as topLeft, topRight, bottomRight, bottomLeft and through corner(i). Lines come from Geometry.lineThrough and Geometry.intersectLines. sideDirection builds the unit normal of a side and flips it to face the quad's centroid. isSideOutOfBounds samples along a side at offsets. The refinement loop searches for the strongest gradient along each normal and fits a total-least-squares line. That fit runs up to four iterations and drops points farther than 2.5 times the middle entry of the distance list returned by L1.l_2.O0, with a 0.75 px floor. The corners are then re-intersected. The validation path checks coverage, edge margin, minimum side length, a corner-angle limit and inside/outside contrast per side.

The trouble is the type boundary, not the algorithm. Any code that already holds quads in the shared Point-based model has to copy them into this class's types and back again. The verdict on a quad, meaning the stronger polarity's mean edge contrast and the weakest side's contrast, polarity and overall score, should carry a Quad that the rest of the package understands. I could put an adapter at the entry points and leave the internals alone. But that keeps two vector types and two line helpers alive, and they would drift apart. So I'm moving the whole class onto Point, the quad's get(i) and tl/tr/br/bl fields, and PageUtils.lineThrough / PageUtils.intersectLines. The arithmetic itself stays untouched.

Because this is a straight substitution, the real risk is semantic mismatch between the old and new helpers. The code calls get(side + 1) with side up to 3, and get(i + 3) / get(i + 1) with i up to 3. It relied on corner() wrapping modulo 4, and I need to confirm get does the same. Otherwise side 3 and the angle check will index out of range. Point needs float x and y fields, a two-float constructor, minus and distanceTo with the same meaning as before.

The line convention matters too. Outlier distances are computed as |a·x + b·y − c|. That is only a pixel distance if PageUtils.lineThrough returns a normalised (a, b) and uses the "− c" sign convention. If either differs, the threshold and the final corners shift silently, so I have to check both. PageUtils.intersectLines must still return null for parallel or degenerate lines. The corner loop depends on that to reject the whole quad.

Nothing else in the method body changes: the sample counts, the 1e-6 length floor, the maxShift rule, the neutral 0.35 score for unmeasurable sides, and the centroid average over the four corners. Beyond this class, whatever constructed Vec2-based quads to call the detector has to pass the shared Quad instead. Any use of Geometry that existed only for this class can then probably go. The new DetectResult type in package detect holds the quad, bestScore, worstScore, polarity and score, and should reference the same Quad type.

A test should run refinement and detection on a few fixed synthetic images and compare against expected values. One should be a bright page on a dark background, one the opposite polarity, and one with a side partly outside the frame. It should pin the refined corner coordinates within a small tolerance, plus the polarity and scores. It should also cover the wrap-around of side 3 (the bl to tl edge) explicitly. A case with near-parallel opposite sides should confirm that a null intersection still makes refinement return null.